The faction-selection use cases, ReadFactionBattleFormationsUseCaseImpl and ReadFactionChoiceListUseCaseImpl, need to be served by the formation-rule data source, which builds the faction choice tree and battle formations from the database. Their injection factories still expect the old FactionRepository. The factories must match the constructors so dependency wiring compiles and the faction screens get their data.

Today ReadFactionBattleFormationsUseCaseImpl_Factory holds a Provider<FactionRepository>. Its create and newInstance methods take FactionRepository and hand it to the use case constructor. The Kotlin use case now imports FormationRuleSource under the aliases FactionRepository and FactionRepositoryImpl, so its real constructor parameter type is FormationRuleSource. The factory's declared types no longer line up with that. I could keep a FactionRepository type around and adapt it, but the use cases already rely on the alias, so the simplest fix is to swap the import and every Provider/parameter type to FormationRuleSource.

I keep the field and parameter names factionRepositoryProvider and factionRepository as they are. They are only names, and leaving them keeps get() and the other callers of create untouched. ReadFactionChoiceListUseCaseImpl_Factory already has the same edit. Whatever module binds FormationRuleSource probably also needs checking, because it must supply a BattleFormationRuleDao. A test should build each factory with a provider of a FormationRuleSource and check that get() returns a use case backed by that same instance.